The Epoxy model for the discover bottom button, like its sibling view-holder models, refers to the Epoxy library through short names such as f0_2, g0_2, J1, U, O1, K1, y1 and l1. It is unclear what these names mean, and they do not match the library's public API. The models should refer to the real Epoxy types and methods under their documented names, so the code compiles against the library and reads clearly. Binding, unbinding, listener callbacks, id handling, validation messages and controller registration must all behave exactly as they do today.

Today the model extends DiscoverBottomButtonModel and implements g0_2 plus DiscoverBottomButtonModelBuilder. Its listener fields are typed s0_2, x0_2, z0_2 and y0_2. J1 takes an Object, casts it to DiscoverBottomButtonHolder and passes it to dispatchUnbind. U casts its holder and calls dispatchBind. c1 casts and forwards to handleVisibilityChanged. O1 creates a new DiscoverBottomButtonHolder. dispatchBind calls boundListener.a and then K1 with the message "The model was changed during the bind call." y1 and setId call super.y1 and super.z1 and return this. l1 calls super.l1 and then m1 with the same controller.

The problem is naming. None of these identifiers explain what they do, so the overrides cannot be checked against the library. A reader has to guess that J1 is unbind or that K1 validates state. I'm mapping each one to its real Epoxy name: g0_2 to GeneratedModel, f0_2 to EpoxyViewHolder, s0_2 to OnModelBoundListener, x0_2 to OnModelUnboundListener, z0_2 to OnModelVisibilityStateChangedListener and y0_2 to OnModelVisibilityChangedListener. On the method side, U becomes handlePostBind, c1 becomes handlePreBind, O1 becomes createNewHolder, K1 becomes validateStateHasNotChangedSinceAdded, and y1 and z1 both become overloads of id. l1 becomes addTo and m1 becomes addWithDebugValidation. The field names stay as they are, including the odd pairing where visibilityChangedListener holds the state-changed type, so no other code that touches them has to move.

The one real shape change is unbind. I could keep an Object parameter with a cast to mirror J1. Instead, the library's unbind takes the typed holder, so I override it with the DiscoverBottomButtonHolder parameter and drop the cast. handlePostBind and handlePreBind keep Object parameters in the library, so their casts stay. A holder of another class will still fail there with ClassCastException, as the existing comment says. There is no recursion risk: unbind calls dispatchUnbind, and dispatchUnbind calls super.unbind, not this.unbind. I want to confirm that ordering stays: the superclass unbind runs first, then the unbound listener.

For ids, setId(CharSequence) now calls super.id(id). That must resolve to the CharSequence overload and not the long one. The id(long) override returns the concrete type so builder chaining keeps working. In addTo, the superclass call still runs before addWithDebugValidation, and both get the same controller. The comment above it still names l1 and m1, so its wording needs a look.

This file is not alone. NotificationEmptyHolderModel, LocationRecentTitleViewHolderModel and ItemShoppingCartDinnPointsHolderModel follow the same pattern, and each needs the same import, listener, unbind, handlePostBind, createNewHolder, validation and id renames. Probably other models in the package and their builder interfaces do too. I still need to check that the builder interfaces declare id and setId with matching signatures, and that the listener setters elsewhere in each class use the new types.

A test should bind the model with a bound listener set and check that onModelBound gets this model, the holder and the position. It should check that changing the model during that callback triggers the "The model was changed during the bind call." validation. It should unbind and check that onModelUnbound fires with the same holder. It should pass a holder of the wrong class to handlePostBind and expect ClassCastException. It should check that id(long) and setId return the same instance. Finally, adding the model to a controller should register it once and run debug validation, and the project should compile against the unmodified Epoxy artifact.